In the P6 exercise screen, pausing and then resuming starts a fresh countdown, but nothing holds a reference to the first timer or to any earlier resume timer. The resume path should end any timer still counting before the new one begins, so exactly one countdown drives the screen.

Today P6 creates its CountDownTimer anonymously, both in the main countdown and in the resume handler. Nothing keeps a reference to either one. Stopping an old timer relies on its own tick seeing isPaused, and the comment says as much. Resume starts a new timer from timeRemaining. If that happens within a tick of pausing, the old timer may never see the flag set, and then two timers run side by side. Both update the UI and timeRemaining, and both may reach onFinish.

I'll add a countDownTimer field and assign both timers to it. Before resume creates its timer, it will cancel the existing one if the field isn't null. Calling cancel() directly is more reliable than adding more flag checks, because it doesn't wait on a tick. The other activities use the same field, so the pattern is the same across the project. Other lifecycle paths in P6 that should cancel the timer still need a look. A test should pause and quickly resume, then check that only one onFinish fires.